The custom web view class that shows a title bar above a WebView is full of bare magic numbers. It reads its callback attribute by index 0, asks for a system service by a raw string, builds layout params with -1 and -2, adds a layout rule with 3, passes the scroll bar style as 33554432, and compares the SDK level against a literal 16. A reader cannot tell what any of these mean, and a reorder of the styleable could silently break things. The goal is the same behaviour, expressed with the framework's named values so the code reads clearly.

Right now `FwWebView` works, but only if you already know what each literal stands for. The constructor calls `ta.getString(0)` on the `loadedcallback` styleable and assumes the callback attribute sits at index 0. `init()` gets the inflater with `getSystemService("layout_inflater")`. It adds the title bar with `addView(layout, -1, -2)` and builds the WebView's `RelativeLayout.LayoutParams` with `(-1, -1)` plus `addRule(3, R.id.__layout_titlebar)`. It sets the scroll bar style to 33554432. In `loadUrl`, `Build.VERSION.SDK_INT >= 16` guards the reflective call to `setAllowUniversalAccessFromFileURLs`. Nothing here is wrong at runtime, but the values are opaque. The styleable index is fragile too: if more attributes are ever added to `loadedcallback`, index 0 may no longer be the callback.

I want to swap each literal for the named constant it stands for, so that the compiled behaviour does not change. The styleable read becomes `R.styleable.loadedcallback_callback`. I'm assuming the attribute is named `callback`, which I still need to confirm in the attrs resource. The string becomes `Context.LAYOUT_INFLATER_SERVICE`. -1 and -2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Inside a `RelativeLayout` subclass, the unqualified `LayoutParams` resolves to `RelativeLayout.LayoutParams`, which inherits the same values, so that's fine. Rule 3 is `RelativeLayout.BELOW`, 33554432 is `View.SCROLLBARS_OUTSIDE_OVERLAY`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. I'm keeping this to constant names only. I won't restructure the layout code or drop the reflection. Those would be separate behavioural changes, and mixing them in would make this harder to review.

I need to check the constant values. `SCROLLBARS_OUTSIDE_OVERLAY` is 0x02000000, which is 33554432. `BELOW` is 3. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Using `R.styleable.loadedcallback_callback` only equals 0 if the callback is the first or only attribute in the declare-styleable, so that's the one to verify. The `View` class must be imported, and it probably already is, since `View layout` is used. `Context` is imported too.

No new behaviour needs a test. A quick check would inflate the view from XML with a callback attribute and confirm the callback string is read. It should also confirm that the WebView still lays out below the title bar and that `loadUrl` still loads pages.